The widget and trading-hours tests press buttons, setting rows, radio choices and numeric keys with raw performClick, so they would still pass if those controls were hidden, had no size, or showed nothing to tap. They should go through the shared tap helper so that each press is one a real user could make. Today that helper rejects some real controls: plain clickable views laid over or under their label, text fields that show only a hint, and image views drawn only by a background. The helper should accept these while still rejecting views that are truly empty.

AppRun.click throws unless the view is non-null, shown, non-zero in width and height, and showsSomething finds text, an ImageView drawable, a CompoundButton's button drawable, or a switch in the view or its children. Many of the screens the widget tests drive use a plain clickable row or overlay whose label is a separate sibling in the same parent. The TextView can also be empty but carry a hint, and an ImageView can be drawn only through its background. The helper refuses all of these, which is probably why the tests call performClick directly and skip the check.

I keep showsSomething as the core test and add a fallback, labelled. When the view itself shows nothing, it looks through the parent's other children and accepts the view if any sibling whose bounds, taken from getLeft, getTop, getRight and getBottom, intersect the view's own bounds shows something. Sibling coordinates are all relative to the same parent, so a plain Rect intersect is enough and I don't need to work in window coordinates. Inside showsSomething I also treat a zero-size view as showing nothing. Without that, an empty sibling that overlaps the view, or a collapsed child, would count as a label. I also count a TextView hint and an ImageView background as content.

Then the call sites move over. WidgetDriver.pick and clickText, the rate key dialog, the config buttons, the radio choices, and the pair button in the trading-hours test all call AppRun.click. clickText returns true after the click, because click now throws on failure. A test should check that a bare overlay with a labelled sibling over it gets tapped, and that a zero-size or unlabelled view is still rejected.